The quiz activity sets up its window using bare numbers: 1 for the no-title request, 1024 for fullscreen, and 128 for keeping the screen on, which is later cleared in onDestroy. Comments next to each call explain what the number means. Anyone reading or changing this has to trust those comments. The window behaviour should stay exactly as it is, but the code should say what each setting means on its own, without explanatory comments.

Right now onCreate in MainControllerActivity calls requestWindowFeature(1) before setContentView, calls getWindow().setFlags(1024, 1024), and adds flag 128 when the window is non-null. onDestroy clears 128 again. The comments say these are no-title, fullscreen and keep-screen-on. Nothing is broken. The problem is readability: the numbers are opaque, and the setting in onCreate is paired with the clear in onDestroy only by the comments and the same literal appearing in both places.

I'll use the framework constants. Window.FEATURE_NO_TITLE takes the place of 1. WindowManager.LayoutParams.FLAG_FULLSCREEN takes the place of 1024, as both mask and value. FLAG_KEEP_SCREEN_ON takes the place of 128, in both the add and the clear. Window is already imported, so the only new import is android.view.WindowManager. I could define local constants instead, but the platform names are the standard ones and anyone who knows Android recognises them.

The comments get shorter but stay. The ordering warning still matters, because the feature request must happen before setContentView or Android throws, so that stays in onCreate. The note that onDestroy clears the flag also stays. The order of calls, the null checks and everything else in the lifecycle stay the same.

This is behaviour-neutral because the constants are compile-time ints with the same values. A test, or a quick manual check, should confirm three things: the activity shows no title, it runs fullscreen, and the screen stays on during the quiz and the flag is gone after destroy.